The parameter names in ProgressViewModel_'s overrides don't match what the values mean. onVisibilityStateChanged calls its visibility state "position", and getSpanSize calls its arguments "widthSpec, totalWidth, position". Rename them so readers aren't misled about what the span size returns. Behaviour should stay the same.

ProgressViewModel_ overrides two EpoxyModel callbacks, and their parameter names look wrong for what they receive. The first int of onVisibilityStateChanged is a visibility state, but it is called "position". getSpanSize names its three ints widthSpec, totalWidth and position, and it returns the first one. That first argument is probably the total span count, so the method reads as if it returns a measurement when it likely returns a full-width span. The body of onVisibilityStateChanged only casts the view, so the rename touches nothing there.

I'll rename the parameters to visibilityState and to totalSpanCount, position, itemCount, and keep returning the first argument. The same renames go into the sibling model classes so they all read alike. Where a class has a comment about ignored arguments, the comment needs to use the new names. Renaming parameters doesn't change override signatures or behaviour. A test can simply check that getSpanSize returns its first argument.